The timbre list in the speech speed panel is given its sideways scrolling through a bare numeric orientation argument. A comment is needed to explain what the literal means. The wanted outcome is code that states the horizontal orientation directly, so readers and future edits don't misread it.

In SpeechSpeedPanel, the setup block gives the motion list a FlexBoxLayoutManager. It gives the timbre list a LinearLayoutManager built with the context, the literal 0 and false. The two-line comment above it exists only to say that 0 means horizontal. That is fragile: someone could easily swap in 1, thinking it means something else, and the comment can drift from the code. LinearLayoutManager.HORIZONTAL names the same value, so using it makes the intent self-evident and lets the comment shrink to the design point about timbres scrolling sideways while emotions wrap.

Behaviour stays identical. HORIZONTAL is the constant for 0, and reverseLayout stays false. The adapters and the motion list are untouched. Since nothing functional changes, a test would at most assert that the timbre RecyclerView's layout manager is a LinearLayoutManager with horizontal orientation and no reverse layout.